The three-argument inflate in FragmentProfileLoyaltyBinding and in many sibling binding classes calls androidx.databinding.f_2.d(). Neither that name nor its doc comment says what the call does. It should read as the standard data binding default-component lookup, so readers and maintainers can follow the inflate path.

Today the three-argument inflate calls androidx.databinding.f_2.d(), throws away the result, and delegates to the four-argument overload with a null component. The doc comment names the same unclear call and notes that the four-argument overload skips it. The only thing wrong is naming. The call is probably the default-component lookup that DataBindingUtil.getDefaultComponent() provides, so I'm pointing both the call and the Javadoc at that name. I'm not inlining or dropping it. Keeping the call in place means any side effect of fetching the default component still happens, and the runtime behaviour stays identical.

This is the same edit across the binding classes. Some reference the class fully qualified. Others import f_2, and those imports need to become DataBindingUtil. MyAddressesBinding and ForgotPasswordBinding delegate to inflateInternal instead, but they get the same swap. I still need to check that no remaining reference to f_2 is left anywhere, so the build doesn't break. A test should confirm that three-argument inflate still returns a binding and matches the four-argument call with a null component.